The result-data parsers use terse, unclear names for shared pieces: the field that identifies which request a result belongs to, the helper that reads a tag's attributes into a map, and the debug logging call. Anyone writing or reading a parser has to guess what they mean. The names should describe what they do, be used the same way in every parser, and leave parsing behaviour unchanged.

Every result-data subclass sets a base-class field called requestName, either to a fixed string such as "param_error", "wzcodes" or "user_register", or to a constructor argument. It reads the attributes of the start tags it handles through readMap(parser) and logs failures with LogUtil.d. These are the same pieces in every parser, and the names hide their purpose. I plan to rename the field to action, the attribute helper to parseAttributes, and the log call to LogUtil.debug. The definitions live in BaseResultData and LogUtil, and they need to change together with every caller, because a partial rename won't compile. Keeping the old names as deprecated aliases is possible, but that would leave two spellings in use. Since all callers are in this project, a clean rename is simpler.

This is a pure rename, so behaviour stays the same. In this class, cityRule is still built in the constructor before any parsing. The shared attribute map is still read once per start tag, and the car branch still calls the helper a second time on the same tag, so that pattern stays as it is. Some constructors keep a parameter named requestName and just assign it to action. That is fine for now. The unshown subclasses and any code that reads the field need a look. A test should check that ParamErrorResultData reports "param_error" as its action and that parseXml gives the same info, rule and car results as before.